Music tracks are picked with bare numbers (1, 2 and 3) wherever a world's theme starts. That makes it hard to tell which number means grasslands, dark or ice music, and easy to pair the wrong track with a world. Each call site should name the world's track instead, and every world should keep the music it plays today.

Today the level select screen calls Sounds.playMusic with 1 for GRASS, 2 for DARK and 3 for ICE. GameScreen does the same, keyed on so.a2. There the mapping is less obvious: a2 == 1 is the dark world and a2 == 2 is ice, so the world index and the music number don't line up. That is exactly the kind of thing a stray literal gets wrong. The fix is to give these indices names on Sounds itself (grass, dark, ice) and use those names everywhere. I'll put them there rather than in each screen, so the number→track mapping lives next to the code that interprets it.

The constants have to keep the same values, 1, 2 and 3, so each world plays the same track as before. That includes GameScreen's fallback branch, which still plays grass music. Other callers of playMusic with literal numbers probably exist and are worth a search. A quick check is to enter each world from level select and from a level start and confirm the same track plays.